Printers whose Bluetooth name begins with "RF-BHS" are meant to be refused. Today only a device named exactly "RF-BHS" is refused. Real units carry a suffix, such as "RF-BHS-0001", and those still get through to a connection attempt. Any name that starts with RF-BHS, in any letter case, should be turned away before a link is tried.

A few Chinese doc comments nearby should also read in English.

In JCPrinter, `isRfBhsDevice` comes from `Pattern.compile("^RF-BHS", CASE_INSENSITIVE).matcher(deviceName).matches()`. `matches()` needs the whole string to fit the pattern, so the anchored prefix only catches the bare name "RF-BHS". A suffixed name gives false and falls through to the normal connection logic. Using `find()` on the same anchored pattern fixes this. The `^` still ties the hit to the start of the name, and the case-insensitive flag stays. I am keeping the regex rather than switching to `startsWith`, because `startsWith` would drop the case-insensitivity unless I also uppercase the name. `lookingAt()` would work equally well. Where the flag is read later, relative to the T2/BTP bypass, still needs a look to be sure it refuses early enough.

The test `otherNamesTakeJCPrintersOwnPaths` only used "RF-BHS", which is why the bug went unnoticed. It should use "RF-BHS-0001" and still expect `queryInfo` to return -1 and the socket to stay unconnected. It should also assert that `printer.connection` is null, to show the refusal happens before any link is tried. The doc comment on the test needs the same "starting with" wording.

While I am in this file, I will rewrite the Chinese comments on `setDensity`, `getHistory` and `getPrintedCount` in English. The `getHistory` comment should note the not-connected case its guard handles.